The EditText input-format helper installs its mask through calls with unclear names: the class `zc.a_2.m`, the method `c`, the interface `b_2` and the callback `a`. Nobody can tell what library it relies on or what it does. It should plainly use the input-mask library's listener so it can be read and maintained alongside the phone formatting code.

Today `applyInputFormat` passes the EditText, the format string and an anonymous object to `zc.a_2.m.c`. That object implements `zc.a_2.b_2` and overrides `a(allFilled, extractedValue, formattedValue)`, which forwards to the crossinline callback. The behaviour is probably right, but the names hide what is happening. The phone formatter code already uses `com.redmadrobot.inputmask.MaskedTextChangedListener` and its `ValueListener`, so I want this helper on the same public API.

I will import `MaskedTextChangedListener`, call `MaskedTextChangedListener.installOn(this, format, …)` and implement `ValueListener.onTextChanged` with the same three parameters, forwarding them to `callback` unchanged. The signature of `applyInputFormat` stays as it is, crossinline included, so callers need no change. I should check that `installOn` matches what `zc.a_2.m.c` did, meaning it attaches the listener to the field and applies the mask. A test should pin down that typing into a masked EditText calls the callback with the expected complete flag, extracted value and formatted value.